The signal collector still depends on the interface and callback types of the old `collection` package. Signal collection should instead follow a contract owned by the signals package itself. Callers can then request signals and get results without depending on the old package.

Right now `SignalCollector` implements `collection.ISignalCollector`, and its `collectSignals` takes a `collection.SignalCollectionListener`. It creates a `DispatchGroup`, enters it once per interstitial ad unit id, and hands the callback to `SignalCollectionTask`, which stores it as a field. The signals package now has its own provider interface and listener with the same parameters. I can retarget the class directly and drop both `collection` imports. The alternative is to keep the old interfaces and adapt between them, but that would leave the old dependency in place for no gain.

The callback type changes in three spots: the method parameter, the task's field and the task's constructor. The body of `SignalCollectionTask` calls methods on the callback that aren't visible here. I still need to check that those calls match `onSignalsCollected(String)` and `onSignalsCollectionFailed(String)`. Any callers that pass the old listener also need updating. A test should pass a stub listener and confirm it receives exactly one success or failure call, including when both id arrays are empty.